Saving playback progress for a skit (short drama) does not work as intended. Each save adds a new row instead of updating the existing one, so the stored progress for a skit never gets refreshed. Even when an existing row is found, the update writes values into the wrong places. The lookup cursors are also never closed, which leaks database resources over time, and the shared manager instance may not be seen correctly across threads. I want a skit's progress to be stored once, keyed by its skit id, and updated in place on every later save.

The skit save path first queries the table for a row whose VideoDbHelper.ID equals bean.getSkit_id(). If there is no row, it inserts one, but it binds bean.getId() (the episode id, I believe) into position 1 of INSERT, which is the ID column, and puts the skit id in position 4. The next save looks up by skit id, finds nothing, and inserts again, so the update branch is effectively never taken. The update branch is broken too: it binds skit id, p_progress and the timestamp to positions 4, 5 and 6. The WHERE clause of UPDATE probably takes the key at position 6 and the type at position 7, so the values land in the wrong columns and the match fails.

The fix is to make the skit path agree with its own lookup. INSERT gets the skit id in position 1 and the episode id in position 4. UPDATE binds p_progress at 4, the timestamp at 5 and the skit id at 6, leaving the type at 7. That keeps the order used by the other save method and avoids touching VideoDbHelper's SQL strings. I still want to open VideoDbHelper.UPDATE and INSERT to check the column order before trusting this. Other readers of skit rows may expect the old layout and need a look too. Rows already saved under episode ids stay orphaned. That is acceptable for progress data, but worth knowing.

Both save methods open a Cursor just to test whether a row exists, and neither closes it. I read moveToNext() into a local boolean and close the cursor right away, before the transaction starts. I don't use try/finally here because rawQuery already returned and moveToNext is unlikely to throw. Closing early also keeps the cursor from being held open across the write.

sInstace becomes volatile so that a lazy getInstance, probably using double-checked locking, publishes the fully built instance to other threads.

A test should save a skit twice with different progress values. It should then find exactly one row keyed by skit id, with type TYPE_VIDEO_SKIT, the second progress value, and the episode id in its own column.